After reordering, the rebuilt product list in the reorder features screen should end with the last entry of the site's pages list that this screen maintains. Today it repeats the last gallery entry instead, so the trailing row can be wrong once pages are renamed or reordered here.

In this block the code clears AppConstants.productsList, copies all of galleryList into it, and then appends galleryList's last element again as the trailing row. The web home screen fills galleryList from the fetched pages. It is also going to copy those pages into servicesList, which this screen keeps current with renames, status and saved order. So the last galleryList entry can be out of date. The trailing row should come from servicesList. The bulk copy from galleryList stays the same.

If servicesList is empty, the get call on the index one below its size throws. The existing catch swallows that and notifyDataSetChanged is skipped, so I update the comment to name servicesList. A test should check that after a rename, the final productsList element reflects the servicesList entry. It should also check that an empty servicesList leaves the list without the trailing row and no crash.